When several gallery items are selected, the selected-media window never offers to create proxies. It always receives an empty set of candidates, even when the selection includes videos that have no proxy yet. The window should list exactly the selected videos that still lack a rendered proxy, so users can make proxies for those.

At present SelectedItemJob builds SelectedGalleryMediaWindowState with emptySet<Any>() as the fourth argument. That argument is the set of items the window can offer a proxy for, so the proxy option never has anything to act on. I want to fill it from state. I walk galleryList and keep only GalleryModel entries whose sourceGalleryMediaModel is a GalleryVideoModel. For each one I take a key: for Files items it is realDeviceFileUri when present and src otherwise, and for media items it is src. A key counts only if it appears in selectedMediaSrcList or selectedFilesUris. Files are keyed by device uri because that is probably what selection stores for them.

From that set I subtract the originUriString values from proxyRenderingRepo.loadProxyState(), so videos that are already rendered are left out. That repo call is why the helper has to be suspend. The caller is already suspend, so this should be fine, but I still need to check that. Photos, folders and non-GalleryModel entries all drop out. A test should select a video with no proxy, a video with a proxy, and a photo, then check that only the first one's key is in the set.